Adapter code that holds a JXJN row binding through its abstract base type cannot set the row's data, position or click listener. The base declares those as bindable state but exposes no setters, leaving each one to the implementing class. Callers should be able to call setData, setPosition and setClickListener on the base type, with data and listener allowed to be null.

Today JnJxjnItemBinding holds six non-null TextViews set once in the constructor, plus bindable fields item, position and listener. It declares no setters for any of them. A caller typed to the base therefore cannot push values in without casting to a concrete subclass. The fix is to declare abstract setters on the base: setData taking a nullable JXJN, setPosition taking an int, and setClickListener taking a nullable BindDataProvider. The subclass then has to implement all three. I'm also adding bindable backing fields mData and mClickListener, and renaming position to mPosition. That puts the base in the m-prefixed naming style, and I'll update the class comment so it names mPosition.

The older item and listener fields stay in place. Whether anything still reads them needs a look before I decide to drop them. Position is a primitive int, so it gets no @Nullable. The data and the listener can be null, because a row may be bound before its item exists, and the implementation must handle that. Any subclass that referenced position must switch to mPosition. Sibling item bindings probably need the same setter treatment. A useful test is a subclass that compiles against all three abstract setters, plus an adapter that binds through the base type, including null data.